Two static fields on the main game class have names that mislead anyone reading the code. `tilePalette` holds no colours. Each tile code maps to two bytes, and each byte packs two 4-bit corner heights that the game turns into terrain height values. `spareShorts` is not spare at all. It is the colour table that every sprite sheet looks up pixel colours in, and it has to be loaded before the title sheet is built. Both fields should be renamed to say what they hold, so that loading, collision and drawing code reads correctly. Behaviour must stay exactly the same.

Right now `tilePalette` is read from the tile definition stream right after `tileDefs`. It is sized from a byte count shifted left by one, so there are two bytes per entry. Only two places use it. One is the level setup loop that fills `tileData`. The other is the routine that works out the lowest of four corner values for a tile. The first indexes it with `tileCodes[index] * 2` and `* 2 + 1` and the second with `tileCodes[tile] * 2` and `* 2 + 1`; both split each byte into its high and low nibble and multiply each nibble by 896. The results go into `tileData` at the four sub-cell slots of a tile, and the second routine compares them to find the minimum. These are heights, one per corner of a tile. Nothing in either path treats them as colours, so "palette" is simply wrong and invites someone to confuse it with the real colour data.

That real colour data is in `spareShorts`. MainClass fills it from a length-prefixed stream of shorts. SpriteSheet then indexes it everywhere with `paletteBase` plus a 2-bit or 4-bit pixel value. The comments in SpriteSheet and MainClass already call it a palette of colours and describe the dependency on load order, so the name fights with its own documentation. I'll call the fields `tileHeights` and `colorTable`.

I'm doing a straight rename rather than wrapping the arrays in accessors or a small class. The fields are public statics that tests set directly: WalkerTest and PushBlockTest assign the height array, and SpriteSheetTest fills the colour table. StartTest also checks the fields by name in its START and LOADING lists. Changing the shape of the data would spread much further than this needs. For the same reason I'm leaving the nibble-times-896 decoding inline where it is. The goal is that the name says what the data is, with the arithmetic left untouched.

The rename has to reach every reference. In this class that means the declarations, the loader, the tileData fill and the corner-minimum routine. Outside it, that means MainClass's loader and its comment, every lookup in SpriteSheet and its header comment, and the four tests. Because StartTest looks fields up by string name, the compiler won't catch a miss there. Those string lists must be updated by hand or the test will fail. I'll also grep for any other reflective or string uses of the old names.

For tests, nothing new is needed beyond keeping the current ones green under the new names. StartTest should still find `colorTable` equal to the shorts read from the resource, and should still see `tileHeights` among the fields cleared and reloaded. WalkerTest and PushBlockTest should still get the same heights from the bytes 0x11 and 0x22. SpriteSheetTest should still decode pixels to 1000 plus the index. If all of these pass unchanged apart from the names, the rename has not changed behaviour.